When another app already holds the UDP port, turning on server mode and pressing start should not break playback. The metronome should keep playing locally with server mode quietly off. Switching server mode off and on again should also keep working.

Today `setServerOn` sets `serverOn = true` before it tries to build `udpHelperClient`. If the `UDPHelper` constructor or `start()` throws an `IOException` (the port is taken), the exception is only printed. `sendToRemoteClientsConfigBars` is still called outside the try, with the helper null if the constructor threw, and `serverOn` stays true. That probably ends in a crash or a stopped player. I move the config send inside the try, so it runs only once the helper is live, and I reset `serverOn` to false in the catch. That is simpler than guarding every later send for a null helper.

`startNTPServer` creates a new `SimpleNTPServer` each time and never stops it, so a second server-on likely fails to bind. I keep a single instance in a field, create it lazily, and stop and clear it in the server-off path. The test first switches both modes off, binds the port with a `DatagramSocket`, enables server mode and starts. After a short idle it asserts that `tvActiveBar` does not read "STOP", then stops playback.